The Robolectric UI tests for the game centre, game time detail and my-games screens run with the default legacy graphics. Chart value formatting and time labels therefore cannot be checked reliably. These tests should run with real native rendering, so that chart and time-text assertions reflect actual on-device behaviour.

GameCenterFragTest runs under RobolectricTestRunner with only a @Config qualifier. The tests for the neighbouring screens are being extended to check rendered text. Those checks cover the total-time labels, the rank time strings, the chart value formatter and the X-axis date formatter. Under legacy graphics mode, layout, text measurement and drawing are mostly stubbed. The chart-backed screens probably need native graphics to lay out and format the way they do on a device. I could set the mode per method or in a global robolectric.properties. Putting it at class level on each affected test keeps the change explicit and limited to the classes that render these screens.

GameCenterFragTest gets the same class annotation as GameTimeDetailActivityTest and MyGamesTest. That keeps the suites consistent and avoids different graphics behaviour between tests that share fragments. The existing assertions in this class should still pass under native mode, and the device qualifiers stay unchanged. The new assertions in the other classes should pin down the formatted minute strings and the MM/dd axis label for the day six days back.